Several coroutine bodies, including the print-result toast, declare a local holding `sc.a.COROUTINE_SUSPENDED` with the type `sc.a`. That type does not match the constant, so the code does not build cleanly. These bodies need to compile again with their behaviour unchanged.

In `invokeSuspend`, both branches start the same way. Each stores `sc.a.COROUTINE_SUSPENDED` in a local named `suspended`, calls `i2.f_2.V(o)` on the result, and then runs its body. The default branch shows the "Struk berhasil dikirim" toast and returns unit. The local is never read. The problem is its declared type, `sc.a`, which probably differs from the type of the `COROUTINE_SUSPENDED` field. That field is most likely typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. So I will declare the local with that fully qualified type and leave the initializer alone.

I could delete the unused locals instead. I prefer a uniform, mechanical retyping, because the same pattern appears in many coroutine classes. Among them are `LoginCoroutine`, `ToastEffect`, `SummaryCollector`, `PinCheckCoroutine` and `SaveChatMessage`. Changing only the type there keeps the review trivial and rules out any change in behaviour.

Every copy of the pattern needs the same fix, including `final` locals and classes with two branches. A build is the main check. Beyond that, a test should confirm that the default branch still shows the toast once and returns unit.